The first-run Robolectric test, which walks from the intro through the paywall and then checks that the next launch goes straight home, does not reach the intro. Under Robolectric there is no active network, so the app shows its no-internet dialog and the flow stops there. The test should run as if the machine were on Wi-Fi, so that it exercises the real first-run path.

Right now firstRunGoesThroughTheIntroToThePaywallAndTheNextRunStraightHome calls ComposeNodes.watch(), builds MainActivity and then waits for "Skip". The app probably asks ConnectivityManager for the active network before it shows anything. Robolectric reports no connection by default, so the no-internet dialog appears and the wait for the intro can never succeed. I'm adding a small private helper that takes the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active NetworkInfo to a connected Wi-Fi instance built with ShadowNetworkInfo.newInstance. The test calls this helper before building the activity, so the app sees the network on its very first check.

I'm not stubbing the app's own connectivity check, because the test should go through the same code path users do, and a shadow is the usual Robolectric way to do this. The helper must run before the activity is built, not afterwards. The next-run part of the test builds a second activity in the same test, and the shadow state should still hold then, though that is worth a check. Separately, ComposeNodes.watch() now also revives Compose's UI dispatcher, which a previous test can leave stuck. That work belongs to ComposeNodes, so this test keeps calling watch() as before. What the test pins down is that with Wi-Fi available, the first run shows the intro, then the paywall, and the next run goes straight home.